The splash-to-language-choice check sits apart from the app-start test. The start command's test only confirms that the launcher is the splash screen. It never shows the launcher opening and moving on. The launcher's first hop should be checked from the start test, as part of launching the app.

Today OnboardingTest has freshInstallGoesFromSplashToLanguageChoice. It grants the two calendar permissions, builds SplashScreenActivity directly and idles the main looper for a second. It then asserts that the next started activity is SelectLanguageActivity. AppStartTest resolves the launcher from the manifest and asserts only its class name. So the "launcher opens and moves on" story is split across two tests. The onboarding one also hard-wires the splash class rather than whatever the manifest declares.

I am moving that scenario into AppStartTest. There it builds the activity by the class the manifest resolves to, idles one second, and asserts the next screen is SelectLanguageActivity. Keeping a copy in OnboardingTest would duplicate the check, so I delete it. Its Duration import goes with it, since nothing else there uses it. The nextScreen helper stays because other onboarding tests still call it. The AppStartTest doc comment should state the permissions-granted, nothing-saved precondition that this depends on.